The quantity dialog and several other screens wrap formatted money and quantity text in a String.valueOf call that does nothing, because the formatter already returns a String. Lint flags it and it clutters the code. The redundant wrapping should go, with displayed values unchanged.

In the promotion quantity handler, the total is built as a BigDecimal rounded to four places. It goes through changeFormat.format, and the result is then passed to String.valueOf before txt_TotalValues.setText. DecimalFormat.format already returns a String, so String.valueOf here only hands back the same string. The fix is to pass the formatter's result straight to setText, so the text stays the same. I'm leaving the txt_Remain line alone, because there String.valueOf turns an int difference into text and is needed.

The same pattern shows up in CollectMain, Sale_Fragment, ChangeProductStore and ChangeToStore, so I'm cleaning those together, and other places probably still need a look. A test should check that, for a given price and quantity, the total label reads the same formatted string as before.